This booking history view model no longer builds against its base class. The base now hands submitBookings an ArrayList<Any> rather than a list of RTBookingResponse, and the month grouping moved to the base's companion. The override should compile again while still showing bookings grouped by month.

Today this subclass overrides submitBookings with an ArrayList<RTBookingResponse> parameter. It copies the bookings into a mutable list with CollectionsUtils.copyInto and then calls p.groupByMonth() as an extension. The base BookingHistoryViewModel passes an ArrayList<Any> after deduplicating by id, and its companion offers groupByMonth over a list of RTBookingResponse. So the override signature no longer matches, and the extension call probably no longer resolves. I'll change the parameter to ArrayList<Any>. I'll do an unchecked cast to List<RTBookingResponse> with toCollection into p, the same cast the sibling view models use, and call groupByMonth(p) from the companion.

That lets me drop the CollectionsUtils import, since the standard library does the copy. The cast is only safe while the base keeps putting RTBookingResponse items in the list. A mismatch would fail later when elements are read, not at the cast itself. A test should feed deduplicated bookings from different months and check that home gets the header items and the month groups in the expected order.